On the memory matrix screen, the second header button sends its request through the restart channel. The memory game screen already sends the same kind of request, with its screen's class name, through the purchase channel. The memory matrix screen and the other game screens should match it, so the main screen handles every one of them the same way.

Right now `onClick` in `MemoryClickListener` posts `Boolean.TRUE` to `backEvent` for kind 0. For kind 1 it posts `MemoryMatrixFragment`'s canonical name to `restartEvent`. `MemoryClickHandler` already posts its fragment's canonical name to `purchaseEvent` for this button. Elsewhere `restartEvent` was fed a Boolean, so one event carried two payload types. That mismatch is probably why the requests are not handled the same way. I'll point kind 1 at `purchaseEvent` and keep the canonical-name payload. I won't try to make `restartEvent` accept both payloads. The swipe, math and game listeners need the same edit. Whether anything still observes or posts `restartEvent` needs a look.

In `c`, I'll declare the local as `kotlin.Unit` while still assigning `k_2.a`. That only compiles if `k_2.a` is a Unit, so I need to confirm it. The return behaviour stays the same. A test should click kind 1 and check two things: `MemoryMatrixFragment`'s canonical name arrives on `purchaseEvent`, and nothing arrives on `restartEvent`. Kind 0 should still post `TRUE` to `backEvent`.